The game's server-connection code (BlackNet requests, WWW GET and POST) has no tests, so a regression in how responses, reference numbers, query encoding or network failures reach the native callbacks would go unnoticed. The test base class needs a way to stand up a real server the game can talk to. Then those paths can be checked end to end without any outside network.

The shared test base class today launches the activity, records what the engine is told, and offers a helper that idles until a condition holds or fails with "timed out". It has nothing that answers HTTP, so the connection class can only be exercised against a real host, which tests must not depend on. I'll add a small nested server in the base class built on the JDK's built-in HttpServer. It binds 127.0.0.1 on port 0 so the system picks a free port. Every request gets the same fixed body, and it records "METHOD uri" into a synchronized list, because handlers run on the server's own threads. It is AutoCloseable so tests can use try-with-resources, and close stops it at once. A url(path) helper builds the address from the bound port. I prefer this to mocking the URL layer because it exercises the real connection code.

One edge case is an empty body. The server passes -1 to sendResponseHeaders so no content is sent, which lets a test drive the empty-response path. A URL from a server that has already stopped gives a refused connection. The tests should pin down line-ending handling in the callback text, the reference number passed back, the method and encoded query the server saw, and the NETERROR and empty-response outcomes.